The header list adapter loads each row's thumbnail through unreadable Glide entry points (a cast to j_2, calls like a_2.b(...).g.b(...).n(...).u(...).D(...)). Its shared rounded-corner transform is kept in a field called AppHelper.logger, whose name says nothing about what it holds. This makes the bind logic hard to follow and fragile to maintain. The wanted outcome is the same behaviour: thumbnails with 8 dp rounded corners. It should be written against Glide's public, readable API, with the cached transform kept where its purpose is obvious.

Right now onBindViewHolder lazily creates a RoundedCorners with an 8 dp radius and stores it in AppHelper.logger. It checks the context with AppUtils.checkNotNull and then chains odd Glide internals to load colorRes, apply the transform and put the result into holder.thumbnail. The field name is misleading, and the chained calls plus the cast can't be read without guessing. I'll swap them for Glide.with(context).load(colorRes).transform(corners).into(holder.thumbnail), which is the documented form, and import RoundedCorners from Glide's load.resource.bitmap package.

The cached transform moves into a static field on HeaderAdapter itself. It stays lazily initialised on the first bind and shared by every row, so there is still one instance. Keeping it static, not per adapter, matches the current behaviour. The null-context check stays, with the same message, but goes through AppUtils.ensureNotNull. I still need to confirm that ensureNotNull exists with that signature. I also need to check whether anything else reads AppHelper.logger, and whether the AppHelper import can go once nothing here uses it. A test should bind a row and check that the thumbnail request uses a RoundedCorners transform with an 8 dp radius, and that the same instance is reused across binds.